The select-menu view compares gesture states and media-player tracks against bare integers. It checks status 1 for down, 4/5/6 for release, 8/9 for move and 7 for fling, and plays the selection sound effect on track 1. A reader has to know the key handler's numbering to follow the logic, and the doc comment repeats those magic numbers. The same pattern appears in other classes, such as the clickable map, the staff roll and the activity. This view should read in terms of named gesture states and audio tracks, with no change in behaviour.

Right now keyAction in TSelect reads key.getStatus() and branches on literal values. Status 1 focuses the first enabled item under the down point. Statuses 4, 5 and 6 resolve the focused index, clear the key code and return the index. Statuses 8 and 9 track movement between the down and current points. Status 7 handles a fling. The decision path plays the "se/" sound on media-player track 1. None of these numbers means anything at the call site, and the Javadoc above keyAction describes the release path as "4, 5 or 6", so the comment is just as opaque as the code.

The fix is to refer to TKey's named status constants: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove and S_Fling. The sound call should use TMediaPlayer.TrackSE0. The comment wording changes to match. I could have switched on the status the way TClickableMap does. I'm keeping the existing if/else chain so the structure and the "return -1 otherwise" fall-through stay exactly as they are. A rename-only change is easier to review when the control flow is untouched. Each constant must carry the same value as the literal it replaces, so I'll confirm in TKey that S_Down is 1, S_SingleTap through S_LongTap are 4 through 6, S_Fling is 7 and S_Move/S_LongMove are 8 and 9. I'll also confirm in TMediaPlayer that TrackSE0 is 1. If any of these differs, the gesture handling silently breaks.

While I'm in the file, the dx computation in the draw code wraps an int expression in a redundant (int) cast. Both surfaceWidth - w and the division by 2 appear to be integer arithmetic here, so dropping the cast should keep the same truncating result. I'll check that surfaceWidth really is an int before removing the cast, because a float field would change the rounding. The x offset is still added unscaled after centring, and the existing comment about that stays accurate.

This should be a pure readability change. A test should drive keyAction through each status and check the outcomes. A down on an enabled item should focus it. Each of the three tap releases should return the focused index and clear the key code. The move and fling statuses should behave as before. Any other status should return -1. The SE should still play on the same track when a selection is decided.